The base activity, fragment and dialog fragment call ARouter's inject in onCreate. When they run under a different application, such as a test harness where ARouter was never initialised, they throw and crash. Screens should still come up in that case, just without their @Autowired fields filled from the router. This would let components be exercised outside the app.

Right now BaseActivity, BaseFragment and BaseDialogFragment each call ARouter.getInstance().inject(this) directly in onCreate, before super.onCreate. Under any application other than the app's own, ARouter has not been initialised, and that call throws InitException, so the component dies before super.onCreate runs. The fragment and dialog base classes live in the same package as the activity. So I'll add one internal helper, injectAutowired, next to BaseActivity. It calls inject and swallows only InitException. All three bases call the helper, and I drop the fragment and dialog bases' now-unused ARouter imports. I'm catching the specific exception rather than checking some "initialised" flag or catching everything, so genuine injection failures still surface.

The cost is that fields which ARouter would normally fill stay at whatever they already hold. In MediaPreviewTest the fragment gets mediaList and defaultIndex set directly. It should also carry the arguments bundle the router would hand it, under "/key/media/list" and "/key/default/index", so it mirrors what the real injector reads. The test should confirm the fragment attaches and renders without ARouter initialised.